In an .xls workbook, inserting a column and then deleting a column loses or scrambles data. After an insert at A and a delete of the shifted items in B, the remaining cells, the saved file and the undo step can hold the wrong cells. In the file, deleted values come back and neighbours go missing. Inserting and then deleting columns must keep the right cells, both on screen and after saving.

The column shift for HSSF sheets moves cells through POI's HSSFRow.moveCell. It then shifts merged regions with HSSFColumnShifter and moves comments and hyperlinks whose column is at or past `from`. The trouble is that moveCell leaves each moved cell's record at its old position in the sheet's cell table. So when a later delete of columns removes a cell, it takes out another cell's record. The written workbook and the undo state then disagree with what the row objects say. Changing how delete works would not help, because the stale table is left behind by the shift itself.

After the existing shifting, I go over every row. For each column from min(from, from+n) up to last+max(n,0), I take the current cell and create a fresh one at that index. If a cell was there, I copy it in with CellUtil.copyCell. Otherwise I remove the fresh cell again, so emptied slots stay empty. Hyperlinks were already moved above, so the copy policy sets copyHyperlink(false) to avoid duplicating them. The range covers both directions of n. A test should insert at A1, delete B, and check three things: B6 shows 100 on screen, and after saving and reopening, B2 holds 10 and B6's formula reads SUM(B2:B5). It should also check that A2 is absent.